The practice screen still reads campaign progress through the old per-campaign progress accessor on the game controller. Other screens, such as the cue list and the player profile view, are moving to the campaign-state accessor for the same data. The practice screen should read from that same source in every place it uses campaign data: the chest bar when it is built, when it is rebuilt lazily, and after a resize, and the check that stops paging at an unfinished campaign. It should then show the same chest progress and unlock behaviour as before.

PracticeScreen asks the controller's repository for campaign progress in four places. It feeds ChestProgressBar.setChestData during initial setup, during the lazy rebuild when levelList is null, and in the resize path before bottomBar.reposition. It also uses the result in the paging loop, where a campaign other than the current code that is not isCompleted() breaks outerLoop, so that campaign gets no page. All four go through getCampaignProgress. The other call sites in this round of work now use getCampaignState: the cue list uses getTotalStars and isCompleted, and the profile view uses progress.stageResults. I am moving this screen to the same accessor so it agrees with them.

I am changing only the accessor name. The object returned by getCampaignState still offers isCompleted(), since the cue list already calls it, so the paging condition keeps its meaning. I don't add an adapter or keep the old accessor around for this screen, because two parallel paths to campaign data invite drift. What still needs a look is whether setChestData accepts the state object directly, or whether its parameter type changes elsewhere. I should also check whether anything else still calls getCampaignProgress.

Two edge cases stay as they are. The parseInt call still throws on a non-numeric code, and a page index past the last unlocked page still throws IndexOutOfBoundsException on get. A test should check that the chest bar shows the same data on first build, lazy rebuild and resize. It should also check that paging still stops at the first campaign, other than the current one, that is not completed.